The in-app book city web view crashes when the share or bind-phone bridge URLs arrive without a well-formed JSON body in the query. These should be treated as unparseable, not crash the app. Separately, the user-info callback name sent by the page should only run if it looks like a plain JavaScript function name. Anything else should be ignored.

In parseShareEntity and parseBindPhone, the JSON body is cut out with query.substring(query.indexOf("{"), query.indexOf("}") + 1) before the try block. If the query has no "{", the start index is -1. If the "}" comes before the "{", the end is at most the start. In the first case, and in the second unless the "}" sits directly before the "{", substring throws, and since the call sits outside the try, the exception escapes into the bridge handling. I'll move the extraction inside the existing try so it fails the same way Gson parse errors do. I still need to check that the catch clause is broad enough to cover StringIndexOutOfBoundsException, not just Gson's exception types. After that the caller probably gets null, so its null handling is worth a look too.

In the login-info branch, callback comes straight from the page's URL params and is concatenated into "javascript:" + callback + "(" + userJson + ")". Right now any non-null string goes in. I'll also require it to match [A-Za-z_$][\w$.]*, which is an identifier start followed by word characters, $ or dots, so dotted names like obj.fn still work. Non-matching values are simply skipped, like a null callback. Tests should cover a query with no braces, one with reversed braces, and callbacks with parentheses or semicolons versus valid dotted names.